When a saved draft with a community is reopened in the rich editor, the community's name and icon appear, but the editor does not treat it as the chosen community. Publishing or later edits can then lose it or ask for it again. The restored community should count as the current selection.

When a draft is restored, the code fills tvSelectCommunityName from saveCreateDynamicBean.communities[0].name and loads its iconUrl into ivSelectCommunityIcon. It never sets selectCommunityBean. Anything that reads selectCommunityBean probably still sees no selection, most likely the publish payload and the community picker. The fix is to assign selectCommunityBean to communities[0] in the same block that sets the label and icon, so the display and the state match. I could instead rebuild the selection from the label text at publish time, but that would put lookup logic in the wrong place. Assigning it at restore time is simpler. The assignment sits inside the existing communities branch, so a draft without a community still leaves selectCommunityBean unset.

I am also making selectCategoryDialog a lateinit property. With that declaration, a null comparison in showSelectCategory no longer fits, so the lazy creation check becomes ::selectCategoryDialog.isInitialized. The dialog is still built only on the first call. The declaration change itself still has to be made where the property is declared. A test should restore a draft that has a community, publish without touching the picker, and check that the community id is sent. It should also open the category dialog twice and check that it is built only once.